The assignment detail screen lists each learning unit by its raw manifest URL rather than by its title, so a teacher or student has no readable name for what they are opening. Units should appear under their title, such as "Unit 1", and still open when tapped.

Right now the detail builds a row from the learningUnitManifestUrl itself. The test opens AssignmentDetail("a-2"), expects a "[row <url>]" entry straight from open(), and clicks that URL. The assignment record's learning unit entry stores only the manifest and app URLs and no title, so the title has to come from the unit manifest (apps/sample/unit1.json) after it loads. I could keep the URL and show the title alongside it, but the URL means nothing to the user, so the row should carry the title alone. Because the manifest loads asynchronously, the first render may not have the title yet. The test therefore has to wait for "[row Unit 1]" with d.waitFor and not assert on what open() returns.

The screen code also needs work so it resolves the manifest and renders its title. I still need to decide what the row shows if the manifest fails to load, and falling back to the URL probably makes sense. The test should pin down that the row shows "Unit 1" and that clicking "Unit 1" still leads to a QuareTecDetail route.